The test helper that polls a condition while running the main looper is defined inside the early-crash test file. Yet the core and network-diagnostics tests also import it from there. It should live in a shared place that any test can use without depending on the early-crash tests.

Today `waitFor` is a top-level function in the `com.instabug.early_crash` test file. It idles the Robolectric main looper, checks the condition, and sleeps 20 ms between tries, for up to 10 s. It then returns the condition one final time. `NetworkDiagnosticsTest` and `InstabugCoreTest` import `com.instabug.early_crash.waitFor`, so unrelated suites are coupled to the early-crash test file. The plan is to move the helper onto a shared `com.instabug.Main` object and call it as `Main.waitFor` everywhere. That object probably needs to be created or extended with the same body, and that still needs checking.

I keep the polling behaviour the same so no test's timing changes. In this file that means importing `com.instabug.Main`, dropping the early_crash `waitFor` import, and qualifying the call in `theSdksRequestsAreCountedAndKeptAfterFive`. The early-crash file loses its local definition along with its `Looper` and `shadowOf` imports. The existing assertions are enough to check that the move keeps things working.